The focos dashboard shows only the signed-in person's own focos. A zone manager cannot see the focos set for each socia of her zone in the current campaign. The back end can supply them per team, so the app should fetch them and show them by person.

Right now FocosApi has two calls. getCatalogo fetches the country's catalog of focos. getDetalle fetches one person's unit detail, whose focus field holds a JSON array of catalog codes. Nothing in FocosApi fetches a manager's team. I'm adding a team endpoint under the same rdd/focos route, keyed by country and the manager's code. It returns one entry per team member with her code, her name and her raw focos string. I'm keeping that string in the same JSON-array shape the unit detail uses. That way the use case can wrap each member's string in a CampaignTarget and reuse FocoMapper.map against the catalog, instead of writing a second parser.

All three fields are nullable, because a member may come back without a name or without focos. The caller falls back to an empty name. A member with no focos probably maps to an empty list, which the team fragment shows as its no-data text. ObtenerFocosUseCase needs an equipo method that zips the catalog with the team response. The zone fragment then renders each member's focos descriptions. A test should pin down that a zone manager sees each socia's name with her focos, including one who has none.